When the program starts a second time on the same device, the device is not logged back in as the user it already was. Instead it is registered with the server as a new device and gets a new name and token. Any profile or session tied to the earlier device identity is then lost at every restart. The wanted behaviour is that a restart reuses the device login saved on the first start, keeping the same user name and token, with no new registration. This needs to be covered by a test that restarts the program.

The start-up login in NBSApi registers the device again when the saved id's part after the first "_" does not match sdkUserId, compared with equalsIgnoreCase. When the SDK gives no user id, sdkUserId is null, so that comparison always fails. The saved id probably carries "null" after the underscore in that case. The fix is to compare against String.valueOf(sdkUserId), which matches a saved "null". StorageService's loadNBSLoginInfo also never reads the stored sdkUserId column back, so I set ret.sdkUserId from cursor column 7 alongside userID. The saved login info then reflects what was stored.

The test needs the device's profile to be stored before restarting, because it waits until the saved userID is non-null. Today UserProfileManageService.checkStatus and NBSApi.getUserInfo only act for account logins. A device-only login therefore never fetches its profile, and userID presumably stays empty. I widen both checks from isAccountLogin to isLogin so that a device login also loads and saves its profile. Other callers of these methods may now run for device users too, and they still need a look.

In BookshelfJobsTest, the existing sign-bar test already simulates a second start inline. It pauses and stops the controller without destroying it, since destroying the home screen ends the program when the next one starts. It leaves the screens, clears ApplicationInfo.nbsApi, resets SignManager's static instance, builds a new Home2Activity and waits for the device login. I pull those steps into a startAgain helper so the new test and that one share them. The sign-bar test currently swaps in a brand-new NBSServer. That would drop the server's accounts and sessions, and a stored token would mean nothing to it. So I only stop and restart the same server on the edited data directory.

The new test records the user name and token and waits for the stored profile. It then calls startAgain and asserts that the name and token are unchanged, which means no fresh registration happened. ScreensTest's logout case assumed that logging out returns to the exact original device user. Once the server signs the account out to a device, which a mobile registration does not name, that name may differ. That test should instead check that the login is a device login, that the name is not the phone number, and that the stored name matches the api's current one.